The rose recharge dialog no longer builds against the current shared libraries. The dialog base class, view-model helper, threading utility, stats reporting, order bean and recharge callback have all moved to new names and shapes, and the old per-feature report and room-stat types are gone. The dialog should compile and behave as before: same layout and sizing, same `from_page` argument handling, same order and payment flow, and the same four events (window open, pay-type click, package click, recharge result). It should also open through the `/cupid/charge/rechargedialog` route with its arguments applied before it is shown.

Today RechargeRoseDialog extends BaseDialog and overrides getLayoutRes, initArgs, getWidth and getHeight. It gets its view model through ViewModelHelper.get and reads currentRoseBean.showPrise as a property. When an order is created, it switches threads with ThreadUtils2.runOnMainThread and passes orderBean.orderId to RechargeUtils.recharge, with a RechargeResultCallback whose onSuccess reports the result. Every stat goes through RechargeReport's Reporter, built with mPayFromPage, and the recharge result wraps price and count in a RoomStat. The libraries under all of these calls have changed, so the file fails to compile. This is a port, not a change in behaviour.

Most edits are renames onto the hooks the base and helpers now expose. The dialog overrides handleArguments instead of initArgs, still calls super, and still reads "from_page" with a default of 0. It overrides getDialogWidth and getDialogHeight instead of getWidth and getHeight, with the same MATCH_PARENT and WRAP_CONTENT values. The layout id R.layout.charge_dialog_recharge_rose now comes from an override named getProgressDialog. The name is unclear, but it is probably the slot the base class now reads for the content layout. I want to confirm that in BaseDialog before relying on it, because a wrong override here gives a blank dialog. The remaining renames are ViewModelHelper.getViewModel, ThreadUtils2.runOnUiThread, orderBean.orderInfo, the callback's success(), and getShowPrise().

The reports move to MyCommonStatReport, which already holds the settings actions. The companion needs four new entries, WINDOW_RECHARGE_ROSE, CLICK_RECHARGE_TYPE, CLICK_ROSE_PACKAGE and RECHARGE_RESULT, numbered after the existing four. The open, pay-type and package events become plain Builder().report() calls. For the result, I set payType, osType = 2, payResult and errorReason on the builder. Price and count go into a PackageInfoTypeStatData map under "price" and "count" as strings, replacing RoomStat. I could have kept a thin local wrapper that mimics RechargeReport, but the settings screens already use this builder. A second reporting style for one dialog would only drift.

One consequence needs care. The old Reporter took mPayFromPage on every event. Whether the new Builder has a source-page field still needs a look. Until that is checked, the reports no longer carry the page the user came from, even though the argument is still parsed. I will check the builder's fields rather than assume.

For routing, the dialog implements IDialog. Its withArgs(args) sets arguments and returns this, so the router can hand over the bundle and then show the dialog. Setting arguments, rather than calling handleArguments directly, leaves the existing lifecycle path to read "from_page". This is probably how the base class already consumes arguments.

Other files move in step. ChargeRoseItemHolder switches its package-click report to the same builder, reads getShowPrise() and uses setValue on the LiveData. ChargeRoseModel moves to IRecharge and ICurrencyBalance with their renamed methods. A test should pin down the following:
- withArgs with from_page set results in mPayFromPage holding that value after the dialog is created.
- The recharge-result report carries price and count under those keys, osType 2, and the channel-derived pay type.
- The open-window event fires once in onViewCreated.
- The layout still inflates at full width and wrap-content height.